The login success path in LoginApi no longer compiles against the current User and settings APIs. The user lookup by uid expects a Long, and the login style is now stored through a setter method, not a property. Login must build and persist the user as before.

After a successful login, the code takes result.userId and passes it straight to User.getUserByUid, falling back to a new User. Later, on the main dispatcher, it assigns attempt.style to settings.loginStyle. Other changes have reshaped these APIs. getUserByUid probably takes a Long now, and result.userId is some other numeric type, so the call needs an explicit toLong(). The settings object now exposes the login style through setLoginStyle, so a plain property assignment no longer fits.

I am only converting at the call site. user.uid is still assigned result.userId unchanged, so the type of that field probably did not change. That still needs a check so that lookup and storage agree on the uid. The conversion has to be lossless for real user ids. A test should log in, confirm that an existing user record is found by its uid and updated rather than duplicated, and confirm that the stored login style matches the attempt.